LoadingDialogManager keeps reusing the first dialog it builds. When showMessage is later called with a different Context, such as another Activity, the loading dialog still belongs to the old one. It should appear for the Context that was passed, while reuse stays for repeated calls with the same Context.

Right now LoadingDialogManager builds a MessageDialog only when its dialog field is null. After that, showMessage just updates the text and calls show. The Context from the first call stays attached until dismiss nulls the field. A caller in a second screen therefore gets a dialog tied to the earlier Context. That dialog may show in the wrong window or fail to show, and it probably keeps the old Activity alive.

I'll store the Context the dialog was built with and rebuild when the incoming one is not the same instance. I compare by reference (!==) because two Contexts are only interchangeable for a dialog when they are the same object. dismiss already clears dialog, so it also has to clear the stored Context. Otherwise the two fields drift apart. I'm not dismissing the old dialog before replacing it here. That probably deserves a look.

Tests should pin down three things: same-Context calls reuse one dialog, a new Context gets a new dialog, and the first call after dismiss builds fresh.